Ad positions whose plan uses a revenue-tiered load strategy are still turned into ordinary level-based scenes. Their units, each meant to serve a revenue range, are never loaded by revenue. The converter should build revenue-aware scenes for such plans, so that loading follows the last ad revenue.

Right now AdConverter builds every position's scene the same way. It collects the unit levels, picks a format (the position's own, or the first unit's), and adds an AdSceneImpl. A plan whose loadStrategy counts as revenue mode, per LoadStrategyMode.isRevenueMode, gets the same treatment. The revenue scene class is there but nothing creates it. I'll check for revenue mode right after the format is resolved and build an AdSceneRevenueImpl instead, then return from that forEach step so no level scene is added as well. The revenue scene takes a single ordered list of units, not tiers, so I flatten the levels.

Edge cases: the check comes after the empty-levels return, so an empty plan still produces no scene. refill means exactly refill == 1. count falls back to 1 and is kept at least 1. A null loadStrategy becomes 0. The revenue scene class also has to be reachable from the converter's package. A test should confirm that a revenue-mode plan produces exactly one revenue scene holding all units in order, and that other strategies still produce AdSceneImpl.